The null checks in TintFadeInListener, and in many similar classes, go through the helper u5.d1_2 with the cryptic methods n and m. Nobody can tell what these calls do just by reading them. They should use the standard Kotlin Intrinsics null-check methods so the intent is obvious, with no change in behavior.

Today TintFadeInListener calls d1_2.n on the animation argument in all three callbacks. In onAnimationEnd it also calls d1_2.m on the stored tintView, labelled "tint", before making it visible. From the usages across the codebase, n is probably the parameter null check and m the expression-value check. The names say nothing, so a reader has to look them up. I'll map n to Intrinsics.checkNotNullParameter and m to Intrinsics.checkNotNullExpressionValue, keeping the label strings unchanged. The other option is to rename the helper in place, but the standard Kotlin runtime already provides these exact checks. Keeping a private alias would just leave an extra indirection.

The import swaps from u5.d1_2 to kotlin.jvm.internal.Intrinsics. The same mechanical replacement applies in the other users, such as CidMapper, SearchQuoteFunction, PlaybackStateObserver and the stateevents mappers. After that I still need to check whether anything else refers to d1_2. Any test should confirm two things. A null animation still throws. A null tint view still fails in onAnimationEnd before setVisibility is reached.